Every fragment that drives a WorkingRecyclerView calls updateRecyclerState with bare integers 1 through 4, so the meaning of each call depends on comments that vary from file to file or are missing. The calls should state which state they mean (loading, error, empty, loaded) so the code reads clearly and a mistyped number cannot slip through unnoticed.

In the achievements fragment, onCreateLoader and onLoaderReset call updateRecyclerState(1). onLoadFinished calls it with 4 when data is present, 3 for an empty result and 2 for a failed load. The only thing tying each number to its meaning is a comment at the top of onCreateLoader. MyBrochures, RestOfUnits, Notifications, MyUnitPromotions and Promoted follow the same pattern, but their comments differ and some calls have none. I plan to give the states names on WorkingRecyclerView itself, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, and use those names at every call site. Putting the names on the view keeps them next to the code that interprets them, so I won't define separate copies in each fragment. Their values have to stay 1, 2, 3 and 4, and updateRecyclerState presumably keeps taking an int, so behaviour doesn't change. Wrapping the states in an enum would give stronger type checking, but it would change the method's signature. I'd rather not widen the change that far.

The mapping has to be exact: 1 to loading, 2 to error, 3 to empty, 4 to loaded, taken from the existing comments. The showBarChart calls and the chart setData and invalidate order stay as they are. Any other callers, and the view's own switch or comparisons, still need a look so they use the same names. A test should check that each constant equals its old number and that each fragment still reaches the same state for success with data, success with no data, and failure.